On the tournament welcome screen, confirming the handicap picker with nothing entered crashes the app. An empty or partial handicap should be refused the same way an out-of-range one is: an error toast is shown and no handicap is saved.

Right now onPickHandicap in WelcomeTournamentActivity runs Integer.valueOf on whatever text the picker hands back. When the picker is confirmed empty, that throws NumberFormatException, and nothing catches it. The listener already refuses handicaps outside -10 to 50: it stores nothing and stops the sequence. So the cleanest fix is to send unparsable input down that same path rather than writing a second refusal branch. I plan to catch NumberFormatException and set the value to Integer.MIN_VALUE, which can never pass the range check. Incomplete input, such as a lone minus sign, also lands there.

The test should open the offer and then store a date of birth. It then joins, confirms the latest ValuePickerDialog with its positive button without typing anything, and idles the looper. It should assert two things: the latest toast is R.string.error_handicap, and the "handicap" preference is still absent.